The codebase is full of explicit casts on findViewById results, such as (RelativeLayout) dialog.findViewById(...). Current lint flags each one as a redundant cast, and the same noise shows up elsewhere as needless toString() calls and (int) casts on values that already have the right type. This clutters the warnings list and hides real problems. The wanted outcome is that these lookups and conversions read cleanly, without redundant casts, across the activities, dialogs and adapters. Behaviour must stay exactly the same.

In this activity, the function dialog and the delete-confirmation dialog each look up their views with explicit casts. Those are fun_dialog_rel_restore, fun_dialog_rel_share and fun_dialog_rel_delete in the first dialog, and dialog_conform_txt_message, but_yes and but_no in the second. Both dialogs are Dialog objects, and their findViewById is generic, so it infers the target type from the assignment. That makes every cast redundant, and the IDE flags each one.

I'm dropping the casts and keeping the declared types, RelativeLayout and TextView, exactly as they are. A mismatched layout type would still fail at runtime, now at the implicit cast, so behaviour doesn't change. I'm deliberately not touching anything nearby. The requestWindowFeature call before setContentView stays, as do the listeners and the "Do you want to delete file?" message. A wider refactor such as view binding would be a bigger change than this cleanup calls for.

The same pattern repeats in other activities and adapters, so I'm fixing them in one sweep. That covers the action-bar setup in DuplicateActivity, MyContactsActivity and BackupToolsActivity, the input dialogs, StartActivity's auto-start dialog, and the PDFFilesAdapter holder. In that adapter I'm also removing toString() on arrData.get(position) and the (int) on getAdapterPosition(). That is only safe if arrData really holds Strings, which the compiler will confirm. In BackupToolsActivity, fileName.toString() becomes plain concatenation. That works even if fileName is not a String; if it were a builder, concatenation still calls toString(), so the result is the same either way. No new test is needed. A clean build, an empty redundant-cast lint report, and a manual check that each dialog still opens and responds are enough.